The app's navigation graph still registers destinations for screens we are retiring: index, bookmarks, search, packs, audio, manasik (including the book view), the hadith landing page and the hadith book views. These should no longer be reachable. The screens that remain also need access to their own back stack entry and composable scope, so that path arguments like the Quran page, adhkar id, hadith id and tafsir sura/aya come straight from the route. The wanted outcome is a smaller graph whose remaining routes keep the same paths, with prayer unchanged.

Right now `NoorAppNavHost.invoke` registers each route with `composable(...)` and a lambda that, except for prayer, calls a lowercase screen function, such as `quranPageScreen(nav, settings, prefs)` or `hadithDetailScreen(nav)`. None of these calls uses the lambda's receiver or its `it` parameter, which is the back stack entry. So a route like "quran/{page}" or "hadith/{id}" declares a path argument, but its screen function is never handed the entry that carries it. The screens probably read arguments some other way, and that is the gap I want to close. The graph also still has about ten routes for features we are dropping.

I plan to give each surviving destination a small route object that is built with the dependencies it needs (`nav`, and where relevant `settings` and `prefs`) and then called with the composable scope and the back stack entry, as in `QuranRouteContent(nav, settings, prefs)(this, it)`. An object that receives `(this, it)` lets each screen pull its arguments from the entry and use the animation scope, without widening every screen function's signature. It also keeps constructor dependencies apart from per-navigation state. I am leaving `PrayerScreen(nav, settings, prefs)` exactly as it is, since nothing about it needs to change now. The argument order for tasbih stays `settings, prefs, nav`, matching the existing call.

Deleting "index", "bookmarks", "search", "packs", "audio/{sura}/{name}", "manasik", "manasik/book", "hadith", "hadith/book/{slug}" and "hadith/book/{slug}/{serial}" means any `nav.navigate` call that still targets those strings will fail at runtime. I need to search the project for callers, especially in home and more menus and in links from Quran or hadith screens, and remove or redirect them. The old screen functions and their imports probably become dead code and should go too. The hadith comment still holds once the landing and book routes are gone. "hadith/cat/{id}" is still registered separately from "hadith/{id}", so "hadith/cat/5" keeps resolving to the category route rather than being read as an id.

Tests should pin down a few things. Each kept route should resolve: "home", "quran", "quran/12", "adhkar", "adhkar/{id}", "qibla", "prayer", "tasbih", "ramadan", "hadith/cat/5", "hadith/5", "tafsir/{sura}/{aya}", "settings", "share", "about" and "more". Plain "quran" and "quran/12" should land on different destinations. The argument values should reach the screen through the back stack entry. Navigating to a removed route such as "search" should no longer find a destination.